When a shake on the judge screen starts the ad check, and that check fails after the user has already closed the screen, the failure handling leaves a shake sensor listener registered. That listener outlives the activity. Once the screen is destroyed, no sensor listener should remain, even when the check fails late.

In ShakeTest, a shake on JudgeActivity probably starts a request to /capi/award/adcheck110.php on a worker. The failure path most likely registers the shake listener again so the user can retry, and it does not check whether the activity has already been paused or destroyed. So a failure that arrives after the screen closes leaves a listener on the SensorManager. The fix belongs in the activity's failure path. It should skip re-registering when the activity is finishing or gone, or the activity should cancel the callback on destroy. I would rather not hunt the listener down afterwards. Similar late-callback guards seem to be needed in the dice screens too.

The test logs in and makes the StubServer fail that path once. It builds JudgeActivity through an ActivityController so it can drive the lifecycle: setup, shake, then pause, stop and destroy. It then waits until the workers are done and asserts that the shadow SensorManager has no listeners left. This fixes the order: the failure lands after destroy.